The view-binding classes for the agent and community search screens keep their clickable title-bar and search views in fields named only by numbers, such as view2131558614 and view2131558616. When reading or debugging the bind and unbind logic, nobody can tell which view a field refers to without looking up the resource id. I want these fields to carry names that say which view they hold, so the binding code reads plainly. The behaviour must not change: the same listeners are attached and then cleared in unbind.

In this binding class the constructor looks up ll_title_left and ll_title_right with Utils.findRequiredView and casts each to a LinearLayout onto the target. It also stores each view in a private field so that unbind() can later call setOnClickListener(null) and null the field. That step stops the title-bar views from keeping the activity reachable. Those fields are named view2131558614 and view2131558616. The numbers look like integer ids, and it is unclear which layout view each one is. The code is correct, but only the assignment next to findRequiredView tells you what each field holds.

I'm renaming each field after the target field it mirrors, with a View suffix: llTitleLeftView and llTitleRightView, and rlSearchView where a search layout is also bound. Naming them after the resource id constants would also work. The camel-case target names are already used in the error strings, though, and they make the link obvious. The suffix keeps these fields apart from target.llTitleLeft and the others, so the instance field does not look like the target's field.

The rename has to reach the declaration, the assignment in the constructor and both uses in unbind(). If one is missed the class won't compile, which is the main safeguard. The same numeric names appear in the sibling bindings (CommunityUsersSearchActivity, AgentShopsActivity, AgentCommunitiesActivity), and those should get the same names so they stay consistent. Other binding classes probably need a look too. A test should bind and then unbind and check that the click listeners on both title views are cleared. It should also check that a click before unbind still reaches onViewClicked.